Across the app's activity, fragments, adapters and helper, every view lookup still casts the result of findViewById to Button, EditText, TextView, Spinner and so on. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, draw lint and IDE warnings, and hide the real logic. Please clean them up project-wide so the lookups read plainly, without changing behaviour anywhere.

In NameFragment, onCreateView looks up submitBtn and editTxtName with explicit (Button) and (EditText) casts. The click handler then reaches editTxtName and txtResult through v.getRootView().findViewById with (EditText) and (TextView) casts. With the generic findViewById, whose return type is bound to a View subtype, the type is inferred from the assignment target. So each cast adds nothing, and each one earns a "redundant cast" warning.

I plan to drop the casts and keep everything else as it is. The declared local types stay, so inference still yields Button, EditText or TextView, and the callers see no difference. I am not switching to view binding or other lookup helpers, because that goes well beyond a warning cleanup. The getRootView() lookups also stay as they are, since v there is the submit button and the comments depend on that. One edge case remains: a mismatched id would still throw a ClassCastException at the assignment, just as it does with the explicit cast, so runtime behaviour holds. The casts on getSystemService are a different API and stay.

The same sweep covers the other places that cast findViewById: DateFragment, DOBFragment, DOBDetailFragment, AlphabetDetailFragment, HomeFragment, the two adapters, ClAppHelper.loadBannerAd and the Home activity. Inference needs the compile SDK to be new enough, so that probably needs a check in the build config. No new test is needed. A build with no warnings and the existing screens working the same is the check: entering a name, picking a date, and showing results.